The test harness makes each test repeat the same plumbing. The message tests each walk the menu by hand to reach the fetched message list. PointerTest keeps its own helpers for the current canvas and for reading the list's private scroll offset, because the shared field reader only finds fields declared on the object's own class. This shared setup should live in the harness so tests stay short and consistent.

Right now AppHarness.field looks up the name with getDeclaredField on the object's own class only. A field such as scrollY, which is declared on ScrollableList, is probably not found when the object is a subclass instance like the menu, and that is why PointerTest wrote its own scrollY reader. I'll make field walk up the superclass chain, trying getDeclaredField on each class and catching NoSuchFieldException. It rethrows once the class whose superclass is Object has also failed, so a genuinely missing name still fails loudly. The walk does not try Object itself, which has no fields anyway. The value comes back as an Object through f.get, so assertEquals(10, field(menu, "scrollY")) compares boxed Integers, which still works. This is a better fit than keeping per-field helpers, and it lets PointerTest drop its java.lang.reflect import.

press already casts the current displayable to MainCanvas inline. Pulling that into a static canvas() helper lets press and PointerTest share one definition. The three message tests all do focus(5), FIRE, wait for MainMenuScreen4, FIRE, and wait for NewsList, so that sequence becomes fetchMessages(), returning the list so the callers that read it can keep it. The existing tests should keep passing unchanged. PointerTest's scroll assertions in particular confirm that the inherited field is found.